The message handlers and their senders identify player-service messages by bare integers such as 9006, 9032 and 9050. This makes the code hard to read, and a sender and its handler can silently disagree on a number. Both sides should refer to the same named message identifiers that PlayerService defines.

Right now ServiceMessageHandler switches on raw literals. Only the debug log strings, such as "MSG_PLAYER_CALL_FUNCTION" and "MSG_NOTI_NOTICKER", say what each case means. The 9050 case has no log line at all, only a comment about turning the Bluetooth speaker off unless a channel is locked. Senders spread across the app repeat the same numbers: WalkieTalkie sends 9032, BeepCompletionListener and BeepErrorListener send 9050, PTTContext sends 9001 through 9004 and a delayed 9050, and EventHandler re-targets messages to 9110 and 9103. If one of these literals drifts, the handler stops receiving that message and nothing reports it.

I'll switch each case to PlayerService.MSG_PLAYER_CALL_FUNCTION, MSG_NOTI_NOTICKER and MSG_UNLOCKED_DELAYED. I'll also have every sender use the same names, so each message ID has a single source. These names have to be compile-time constants with unchanged values, or Java will reject them as case labels and the routing will change.

Some callers still need checking, and any leftover comment that cites a bare number, like the 9005 mention in EventHandler, should be updated. A test should confirm that each constant keeps its old value and that each handler still reaches the same branch.